The JSON key bindings on ConsumerReferralsResponse (full_name, id, first_name, last_name, patronymic) use an unclear annotation, @aa.b_2. Other response and request models are moving to Gson's standard key annotation. This class should match them, so its keys are plainly declared and mapped the same way as the rest.

ConsumerReferralsResponse marks each field with @aa.b_2 and a key string: full_name, id, first_name, last_name and patronymic. The name aa.b_2 is unclear, and it says nothing about which serializer reads it. Sibling models such as OrderStaffMemberDto, InviteResponse, ShopIcon and ShopDeliveryOptionDto are switching to com.google.gson.annotations.SerializedName, and ProfileRequest is moving off JsonName. Leaving this class on the old annotation would mix two conventions across the same API layer. I use the fully qualified SerializedName inline, as ShopDeliveryOptionDto and InviteResponse do. That keeps the imports untouched, including the existing a_2 import.

The key strings stay exactly the same, so the wire format should not change. A test should deserialize a sample referral JSON and check that getFirstName and the other getters return the mapped values, including id as an int. I still need to confirm that the Gson setup in use honours SerializedName for these fields, and whether any code still depends on aa.b_2.